The ViewerAdapter, like the other hand-written GraphQL adapters, reads and writes through a project-local JSON reader/writer pair instead of Apollo's own JSON types. The Apollo Adapter contract expects Apollo's reader and writer. These adapters should use those types so that they match the interface and work with the rest of the Apollo stack.

ViewerAdapter implements Adapter<ViewerData2>, but its JsonReader and its toJson parameter type JsonWriter2 both come from the local json package. Apollo's Adapter defines fromJson and toJson in terms of com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A signature that uses another writer type does not line up with the interface. Nested calls such as AuthUserAdapter.obj(true).toJson(writer, ...) also need Apollo's writer. The fix is to import Apollo's reader and writer and change the toJson parameter to JsonWriter. The body stays as it is: it writes the "viewer" name and delegates to AuthUserAdapter.

Keeping the local types and adding a bridge would leave two JSON abstractions in use, so I'm dropping them. The same switch applies to the sibling adapters, and CommandTypeAdapter also gets a plain listOf for its field names. Whether the local json package is still used anywhere probably needs a look. A test should write a ViewerData2 and read it back to check that the "viewer" key survives.